The list's loading footer never notices it is already showing the "loading" text, so it resets the text and visibility on every footer update. Other code also has no way to switch the footer to loading. Both are wanted so load-more works cleanly.

When footerState is 1, updateFooter checks whether mLoadMore already shows the loading text by comparing mLoadMore.getText() with R.string.p2refresh_doing_end_refresh. getText() returns a CharSequence and the resource ID is an int. That comparison can never be true, so the guard always passes, and every update re-sets the text and makes mLoadMore and mLoading visible again. The fix is to compare getText().toString() with getContext().getString(...) of the same resource, so two strings are compared. I prefer that to adding a separate state flag, because the current check clearly intends to compare displayed text.

The other need is for callers to put the footer into the loading state without touching footerState directly. I'll add a small package-level method that sets footerState to 1 and calls updateFooter. A test should check that a second call with the same state does not re-run the text and visibility updates. It should also check that the footer ends up with the loading text and with mLoading visible.